The domestic ports screen has three rough edges. Tapping a left-hand group that has no child ports leaves the old port tags on screen even though their data is gone. Picking a port that is already in the recent-ports list can knock out a second, unrelated entry as well. And if the identity check for the chosen company throws an I/O error, the user gets no message and the loading indicator is probably left spinning. All three should behave sensibly.

In the group-tap handler, `childrenData` is cleared and refilled from `listBean.getChildren()`. Only the non-empty branch calls `rightTagAdapte.notifyDataChanged()`. The empty branch only shows a debug toast, so the tag view keeps drawing entries that are no longer backed by data. I will notify the adapter in that branch as well, so the list is redrawn empty. The left selection should still stay where it is, since the group is not really usable, and the comment should say so.

The recent-ports loop walks `portDataBeans`. When a port's id matches `childrenBean.getId()` it removes that element but keeps looping. The list is now shorter, so a later index can meet `i == portDataBeans.size() - 1` with no match, and the "none matched, drop the first" branch then removes index 0 as well. Breaking right after the match removal fixes this. I prefer it to rewriting the loop with an iterator or a separate found flag, because the existing shape works once the loop stops at the match. A test should pick a port that is already in the list, not in last position, and check that exactly that entry is removed and the head of the list survives.

The three `judgmentIdentity*` calls catch `IOException` and only print the stack trace. I will call `hideProgress()` and show the exception text with `ToastUtil.show(mContext, ...)` in each catch, so the screen stops waiting and the user sees why. Whether progress is shown before this switch is probably true, but I still need to check it.